On the music detail screen, the collect (heart) button does nothing when tapped, and the volume down and volume up icons do not react at all. Tapping collect should add the current phone track to the favourites, or remove it, with the heart icon showing its state. The volume icons should step the speaker volume down and up.

Today the `iv_music_collect` case in `onClick` is an empty break. `voice_dec` and `voice_inc` are not in the `@OnClick` id list, so the binding only looks them up as fields and never gives them a click listener. The icon for collect is never updated either. The activity should stay thin, like the other buttons, and hand off to `MusicDetailController`. So I add `collect()`, `volumeDown()` and `volumeUp()` cases there, plus an `onCollectChange(boolean)` callback that swaps between `ic_collected` and `ic_uncollected`.

Adding the two ids to `@OnClick` means the generated view binding has to register and unbind listeners for them too. Collecting only makes sense for the phone player's track. In the controller it should be a no-op when the mode isn't 0 or the player is null. The heart also has to refresh on every title change so it doesn't show a stale state after next or prev. A test should tap `voice_inc` and check that the speaker volume rises. It should also check the collect icon resource after a tap.